On the notice-list screens (guide, policy and announcement lists), a row whose postDate is not a valid epoch-milliseconds string shows stale content. Because list rows are recycled, that row can show the title, date and id of some other entry, and tapping it opens the wrong notice. A response body that is empty or not valid JSON should not crash the screen or be treated as data. It should be handled the same way as a failed request. Each row should always show its own title and id, with the date left blank if it cannot be read.

In this activity's adapter, getView does all of its row binding inside one try block. It fetches the entity, builds a SimpleDateFormat, parses postDate with Long.parseLong, and only after that sets the title, the date and the id. Any exception is swallowed, so a bad postDate skips all three setText calls. A recycled convertView keeps the previous entry's text. That matters beyond the visuals because onclicklist reads the id back from the notify_id TextView, not from the data by position. A bad date therefore sends the user to another notice's detail screen. I could switch the click handler to look up the entity by position, but the id-in-view pattern appears in every sibling activity. The smaller fix is to make the view always correct. I'll set the title and the id before any parsing, and have the catch clear the date view so nothing stale remains.

In onResponse, gson.fromJson can throw JsonParseException on malformed input. For an empty body it returns null, and buildResultListData would then fail on it. I'll catch the parse exception and treat a null dto the same way. Both cases go to onError with an "empty response" exception and the same request id, so the user gets the existing failure toast and no second error path is needed. In one sibling activity, onError also rolls back the page counter. I should probably check whether this file's onError needs the same rollback when a load-more request fails this way.

In the click handler I'll also return early if notify_id is missing from the clicked view, instead of dereferencing null. The same edits are needed in the sibling list activities. Tests should check three things. A row bound with a non-numeric postDate must show its own title and id and an empty date, even when it is reusing a view that held other data. An empty body or invalid JSON must reach the error path without calling buildResultListData. Clicking must pass the bound entity's id.